The gallery code passes bare numbers where Android defines named constants. The SharedPreferences mode is written as 0 in ImageGalleryFragment, and the same habit shows up in the sibling fragments. Readers have to remember what these numbers mean. The code should use the framework's named values so it is self-explanatory, with no change in behaviour.

In ImageGalleryFragment, both reads of the "Com.Setting" preferences pass 0 as the mode. One is in onCreateView, for the "keyCaed" column count. The other is in the adapter, for "cardHeight". 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only says what the argument means. The height conversion in this file already calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it stays as it is. I keep the preference name, the keys, the default of 2 columns and the density-based default height exactly as they are. I also check that Context is imported, because the constant now needs it.

I do not pull the repeated "Com.Setting" read into a shared helper, even though the code invites it. The goal is readability without changing structure, and the same cleanup is being made across the sibling fragments: SentImagesFragment, SavedVideosFragment and the other gallery class. There, literal visibility values, toast durations and applyDimension units get their named constants as well. Nothing in behaviour changes, so there is no new test logic. Checking that the grid still gets its column count from "keyCaed", and its card height from "cardHeight", is enough to confirm it.